Each Robolectric test class starts and stops its own stub API server. ServiceGenerator keeps the base URL it reads first, so once a second class starts a server on a new port, that class's tests hit the old, already-stopped one. One stub server should serve every test class in the run, so that adding more test classes, such as the editor tests, keeps working.

Right now StartTest's @BeforeClass calls StubServer.start with a class-specific log name, keeps the returned Process in a static field, and destroys it in @AfterClass. HomeScreenTest and ApiServiceTest do the same thing. Each call picks a fresh free port and sets loveframe.api.base to it. ServiceGenerator, though, holds on to the base URL it saw first. ApiServiceTest's comment already warns about this, but only for a single class. Across classes, the second class probably talks to a server that the first class's @AfterClass has already killed.

I'll have StubServer.start return nothing. If loveframe.api.base is already set, it reads the port back from that property and returns. Otherwise it spawns the server, logs to a single stub-server.log, and registers a JVM shutdown hook that destroys it. That way StartTest no longer needs the Process field, the @AfterClass method, or the AfterClass import, and the same cleanup applies to the other test classes. I'm choosing a shutdown hook over per-class teardown because teardown is exactly what breaks the shared URL. One edge case is that the port parsing relies on the property ending in ":port/". A test of this should run StartTest, HomeScreenTest, ApiServiceTest and the new editor test together in one JVM, and every class should reach the same live server.